Tapping "restore purchase" on the trial explainer screen does not report its result properly. When nothing has been bought, the user should see a "restore failed" message, the progress indicator should disappear, and the trial should stay as it is. A purchase already made on Play should be restored.

In this click handler, the branch that starts a subscriptions `queryPurchasesAsync` on `md.billingClient` hands the answer to `PurchaseResponseHandler(md, 4)`. This is probably the restore action on `ExplainTrialAndPremium`. The flow this screen now expects is "an empty restore shows `restore_failed_try_again`, hides the progress and returns". I can't count on that handler to route the result there, so the answer needs to reach the screen's own purchase handling with the restore case marked. I'll pass `CallbackDispatcher(md, 4)` instead and keep the same owner-plus-code shape. The call site stays a one-line swap plus its import, so the other branches of this listener are untouched. I need to check that the dispatcher treats code 4 as a restore.

An inline lambda calling `handlePurchases`, as the billing setup listener now does, would also work. But that path passes `false` deliberately so a silent startup check says nothing, and I want the restore path kept distinct from it. Edge cases are a null or empty purchase list, a non-OK response code, and the answer arriving off the main thread. The UI work probably has to be posted to the UI thread. A Robolectric test should cover two cases. With nothing bought, tapping restore leaves the `restore_failed_try_again` toast and a hidden progress view. With a stubbed Play purchase, restore switches the screen to Pro.